The popup-with-mask class has grown several names for each operation. Turning the mask on can be done five ways, its colour set four ways, its width two ways, its height three ways (one called setGravityFlag, though it takes a height), and the anchor four ways. There is also a setContentWidth that only forwards to the platform's setWidth. Screens pick names at random, which makes the calls hard to read and hard to search. I want one "mask" name per operation, with setDimColor kept as the single alias, every screen using those names, and the class comment saying so.

Right now CustomPopupWindow keeps its real logic under the "shadow" and "dim" names. enableShadow sets maskEnabled, setShadowColor sets maskColor, setShadowWidth sets maskWidth and setDimHeight sets maskHeight. Everything else forwards to one of these. initMask, initDim, createMask and enableMask all call enableShadow. setMaskColor, setDimColor and setOutsideColor call setShadowColor. setMaskWidth calls setShadowWidth. setMaskHeight and setGravityFlag call setDimHeight. attachToView, setMaskAnchor and setTopView call setAnchorView, and setContentWidth calls setWidth. The class comment even admits that screens call the mask shadow, mask or dim. Since the fields are already named mask*, I will make the mask* methods hold the logic and delete the other forwarders.

I keep setDimColor as a thin alias that calls setMaskColor, because a few screens use it and the name reads naturally. I change the class comment to name that one alias. I delete setContentWidth outright rather than renaming it, because PopupWindow.setWidth already does the job. setGravityFlag is the most misleading of the names: it writes a height, not a gravity. Its caller passes -1, which should move to setMaskHeight with the same value. The same goes for callers of setDimHeight that pass -1 or MATCH_PARENT, so their behaviour does not change.

Every screen that calls a removed name has to switch in the same change, or the build breaks. That covers the activities, fragments, presenters and ShareHelper that use enableShadow, initMask, initDim, createMask, setShadowColor, setOutsideColor, setShadowWidth, setDimHeight, setGravityFlag, attachToView, setMaskAnchor, setTopView or setContentWidth. A test should check that enableMask, setMaskColor, setMaskWidth, setMaskHeight and setAnchorView each set the right field. It should also check that setDimColor has the same effect as setMaskColor.